Robolectric keeps static fields from one test to the next in a run, but our app object is created again for every test. YMApp.onCreate sets up process-wide singletons, and AnalyticsTrackers and UserTypeManager refuse to initialize twice in one process. Right now only PayTest works around this, with its own reflection cleanup before the class and after each test. Any other test class that starts the app after another one fails. Each test's app should start as on a device, in a fresh process with these singletons empty.

Today PayTest clears AnalyticsTrackers.sInstance by reflection in a @BeforeClass method and again in an @After method. It also unregisters the current UserTypeManager from EventBus.getDefault(), but it leaves UserTypeManager.instance set. That only protects PayTest. The shared instrumentation shadow, which prepares the application (device id, package info, ARouter route tables, Hawk and the base URL), knows nothing of this. The real cause is that YMApp.onCreate runs once per test while statics outlive the test, so the reset belongs where the app is brought up for every test, not in each test class.

I'll keep a small table of class name and static field pairs in the shadow. Before the route tables and Hawk are set up, I'll set each field to null. I'm adding EventBus.defaultInstance to the table. A fresh default bus drops every subscriber left over from an earlier test, so I no longer need to unregister the old UserTypeManager by hand. Using Class.forName with names as strings keeps the shadow loosely tied to app classes, but a renamed field or class will now fail the app's setup with a reflection exception. That is a loud failure, which I prefer to a silent skip. The fields must not be final for set to work, which I should confirm. I'll also update the class comment to explain why the reset happens.

Once this is in place, PayTest's @BeforeClass and @After cleanup and their imports go away. A test should build the app in two tests, or two classes in one run, and check that initialization does not refuse the second time. It should also check that EventBus.getDefault() returns a new instance for each test.